Tests in the calendar screen's module cannot exercise switching between the daily and monthly views, or the monthly tab handling, because that logic is private to CalendarFragmentV2. Make those two behaviours reachable from same-module code so they can be driven and checked directly.

CalendarFragmentV2 keeps two pieces of its own logic private. changeFragment(isDaily) picks which child BaseFragment and tag to show depending on the flag. monthlyTabSelectedChanges calls monthlyTabSelected, hides radioCalendarDateSelector and shows linearMonthSelector. Because both are private, the only way to reach them is through the UI events that call them, which makes focused tests awkward and keeps other code in the module from reusing them.

I'll change both from private to internal. That opens them to the module, including its unit and instrumented tests, without making them part of the public API the way public would. Neither body changes. A test should call changeFragment with true and with false and check which child fragment and tag end up in place. It should also call monthlyTabSelectedChanges and check that the date selector is GONE and the month selector is VISIBLE. binding is nullable, so the test has to run after the view exists.